The coupon list fragment won't compile once the project moves off the old Android support libraries onto AndroidX. It also still takes `UrlConstants` from its old package, even though the rest of the app now reads URL constants from the runfast network package. It needs to build again with no change in behaviour.

Right now this fragment imports `NonNull`, `Nullable`, `LinearLayoutCompat` and `RecyclerView` from the `android.support` packages. It also pulls `UrlConstants` from `com.velvefen.http`. The project is migrating to AndroidX, and the sibling activities, fragments and views are making the same switch. So these imports probably stop resolving. The fix here is only the import swap. `androidx.annotation` replaces the annotations, `androidx.appcompat.widget.LinearLayoutCompat` replaces the layout class, and `androidx.recyclerview.widget.RecyclerView` replaces the list. `UrlConstants` comes from `com.evsatro.runfast.network.okhttpUtils`. The class bodies stay untouched, because the simple names are the same.

The one thing I can't see from here is whether `UrlConstants` in the new package has every field this fragment uses. Its coupon endpoints need checking. The same goes for whether `LoadMoreWrapper` and `EndlessRecyclerOnScrollListener` now use AndroidX types, which avoids type mismatches. A successful build is the main test. After that, loading the coupon list and scrolling to trigger load-more should behave as before.